Across the payment screens, Snackbar durations are passed as bare numbers such as -1 and 0, and activity result codes are compared against 0 and -1. Readers have to remember what each number means. These call sites should state their intent plainly so the code is easier to read and review. Behaviour must not change.

In this activity, the branch that handles a non-empty reasonCode from the charge response shows the SDK error message. It does that with Snackbar.make and a duration of -1. That value is what Snackbar.LENGTH_SHORT stands for, so switching to the named constant keeps the same short display. The rest of the branch stays as it is: the "001" check, showConfirmationPopup, and clearing txn_amt. I choose the library constant over a local constant or a helper, because it says the same thing with no new indirection.

The same cleanup needs to cover the other screens. The 0 durations map to Snackbar.LENGTH_LONG and the -1 durations to Snackbar.LENGTH_SHORT. Result-code checks of 0 and -1 become RESULT_CANCELED and RESULT_OK, and the SDK level 26 check becomes Build.VERSION_CODES.O. Each replacement has the same value, so there is nothing to test beyond making sure it compiles. A quick manual check that the error snackbar still appears for a failed charge would do.